On the rating options screen, typing a day count above 90 should turn it into 90 with the cursor after it. Instead the cursor is placed using the length of the old text, which no longer fits. Separately, turning the minute past 59 at 11:59 AM (or back past 0 at 12:00) changes the hour but leaves AM/PM wrong. Both should behave correctly.

In the day-count watcher, once the value goes over 90 I clamp it and then call setSelection(s.length()). After the text is replaced, s probably still holds the typed text, such as "150", so the selection goes past the end of "90". Taking the length from option_rating_date_editValue itself places the cursor after whatever the field now holds. A test should type "150" and expect "90" with the selection end at 2.

In the minute listener, a wrap from 59 to 0 or from 0 to 59 carries into item_hour through setValue. setValue does not run the hour listener, and that listener is where AM/PM flips when the hour crosses between 11 and 12. So the carry changes the hour but leaves the half of the day unchanged. I will handle the flip in the minute listener after the carry. A forward wrap that ends on hour 12, or a backward wrap that ends on hour 11, toggles item_am_pm. The other carries, such as 12 to 1 and 1 to 12, must not flip it. item_am_pm.setValue probably also bypasses its own listener, so whether ratingOption picks up the new hour and AM/PM still needs a look. A test should start at 11:59 AM, step the minute forward and then back with key events, and expect PM 12:0 and then AM 11:59.